The merged native library assembled from the split asset chunks is missing its final piece: with chunkCount 3, only .dat1 and .dat2 get written, and .dat3 never does. The merged file should contain every chunk, from 1 through chunkCount, in order, so the library is complete.

Right now the merge loop starts i at 1 and runs while i < libinfo.chunkCount, opening "lib/<libName>.dat<i>" from assets and appending each one to the FileOutputStream. Chunk numbering starts at 1, so that bound stops one short. A library split into three pieces produces a file with only .dat1 and .dat2. Because the final chunk is never even opened, nothing is logged for it, and the merged file is written without it. Making the bound inclusive fixes the count without touching the per-chunk read and skip logic. I'd rather do that than renumber from 0, since the asset names begin at .dat1. The comment describing the range has to be corrected too.

Edge cases: with chunkCount 1 the loop currently writes nothing, and with the change it writes .dat1. I should probably check how chunkCount is set and whether any caller compensates by passing one more than the real count, because that would now try to open a chunk that doesn't exist. A test should pin that with chunkCount 3, the merged file is exactly .dat1, .dat2 and .dat3 concatenated in that order.